The Robolectric test base lacks shared helpers for the new list and scan tests. Those tests need four things: to give a fake video file width, height and duration metadata as the device's media framework would report it, to start the main screen with storage granted and wait for its first scan to finish, to reach the laid-out view of a particular list row, and to trigger toolbar menu items. Without these, every test would repeat this setup, and the copies could drift apart. The helpers should behave identically for every test that extends the base.

The abstract test base already has building blocks. It launches activities through Robolectric controllers, which it tracks so they can be torn down. It also exposes storage(), and from the new tests' usage it probably has grantStorage, runStartedService, writeFile and shownMessage. What it lacks are the higher-level steps the list and scan tests repeat constantly. Those steps are seeding video metadata, starting a scanned MainActivity, fetching a row's view, and clicking a toolbar item.

For metadata I'll use ShadowMediaMetadataRetriever.addMetadata keyed by DataSource.toDataSource(file.getPath()). That matches how the app opens files, so the scanner reads width, height and duration through the normal MediaMetadataRetriever path. The values are strings because that is what the retriever returns, and duration is in milliseconds. The helper returns the file so a call can wrap writeFile inline. I won't put frames or exceptions here. Thumbnail frames and corrupt files are one-off needs, and tests can call the shadow directly for them.

For the scanned activity I'll reuse grantStorage, launch and runStartedService rather than build a new path. That way the scan runs through the same service the app starts. Fetching a row is the delicate part. The RecyclerView (R.id.gn) needs its first layout, and something runs a height check after it. So before asking findViewHolderForAdapterPosition I'll advance the main looper by 600 ms. If the position is off screen the holder is null and the call will throw. ListTest works around this with a tall "w640dp-h1200dp" qualifier so every row is laid out.

For toolbar clicks I'll call performIdentifierAction on the Toolbar's menu (R.id.a), then idle the main looper so posted work settles. I'll return whether the item was handled so tests can assert on that. Going through the menu avoids needing the overflow popup to be shown. The tests themselves are what pin this down. Scanned metadata has to appear in VideoItem fields and in the formatted "640 x 480" and "01:02:05" cell text, and row lookup has to give stable, laid-out views.